GroupInfoTextView annotates its attribute parameters with a nullability annotation from an unclear local `annotation.Nullable2` package rather than the standard AndroidX one. The view should use the normal AndroidX nullability annotation, like the other text views being tidied, so it builds without that odd dependency and its nullable contract stays readable to tooling.

Right now GroupInfoTextView is a thin AppCompatTextView subclass. Its one-argument constructor passes a null AttributeSet to the two-argument one, which passes a defStyleAttr of 0 to the three-argument one, which calls super. The attrs parameter on the two longer constructors is marked with @Nullable2 from annotation.Nullable2, a package whose origin is unclear. EditTextCounterView carries the same import and is moving to androidx.annotation.Nullable as well, so that local annotation probably ends up with no users.

The fix is to swap the import and use @Nullable on both attrs parameters. The null flow is real, because the short constructor does pass null, so the annotation is worth keeping rather than dropping, as the new BadgeView does. Behaviour stays the same and the constructor chain is untouched. A build is the real test. I still need to check whether anything else imports annotation.Nullable2 before that package can go.